The stream status listener and its sibling helper classes keep the player activity and the audio item in fields named `this$0` and `val$info`. These names say nothing about what the fields hold. That makes the callbacks hard to read and maintain. They should have plain, descriptive names, and behaviour should stay exactly the same.

The listener gets the player activity and an AudioItem through its constructor and stores them in `this$0` and `val$info`. It is unclear why the fields have these names, but they hide what they hold. The constructor parameters are already called `activity` and `item`, so naming the fields the same way lines everything up. `onResult` passes the item and result to `showTrackInfo`. `onError` stores the html in `lastBadHtml` only when the error code is -3 or -1. Both stay as they are, and only the field references change.

The same field names appear in the plain-track-info runnable, the track-tags callback and the failure runnable, which holds only the activity. I will rename them in all of those together so the classes stay consistent. This is a pure rename, so no new test is needed. Existing behaviour, such as `lastBadHtml` being set only for those two error codes, should simply keep working.